NoScrollWebView always grows to the full height of its content, so it only works inside a scrolling parent. Some screens need the same view to act as an ordinary WebView that fills its given bounds and scrolls on its own. That behaviour should be switchable at runtime without changing the layout type.

Right now onMeasure always swaps the height spec for AT_MOST with Integer.MAX_VALUE >> 2. The web content therefore measures to its full height, which is correct inside a ScrollView but wrong anywhere the WebView should keep its parent's height and scroll internally. I could subclass or use a second view type, but that would mean duplicating layouts. A boolean on the view is simpler. It defaults to true, so every existing use keeps expanding as it does today. When it is false, onMeasure passes the original specs straight to super.

The setter calls requestLayout, and only when the value actually changes, so toggling after the view is attached triggers a re-measure. Callers that need the plain mode still have to opt in; I'll check those call sites. A test should confirm that the default still expands and that, once the flag is false, the measured height follows an EXACTLY height spec.